On the bus route screen, the bus name label is taken from the first bus line of the first step of the path. Many transit routes begin with a walking step that has no bus line, and the screen can fail on these routes instead of showing them. The label should show the first bus line the route actually uses, or stay empty if none has a name. Separately, when the panel returns to its collapsed "详情" state, the OK button should be visible again.

Today the bus route code walks every BusStep of busPath to build the polyline, and it already checks for steps with no bus lines. Only steps where getBusLines().size() > 0 and the first line is non-null add points. The name label ignores that care. It reads busPath.getSteps().get(0).getBusLines().get(0).getBusLineName() directly. When the first step is a walk with an empty bus-line list, get(0) throws and the screen fails. An empty step list would throw the same way.

The loop already finds the first usable RouteBusLineItem, so I'll capture the name there rather than write a second search. I'll keep a busName string that starts empty. I'll set it only while it is still empty and the line's name is non-null, so the first named line wins and later segments don't overwrite it. After the loop, mTv_Bus_CarName gets busName. If no step carries a named line, the label is simply blank, which is better than a crash. Showing every line joined together would be a design change, so I'm leaving that out.

In the branch that hides mListView, shows mLinerZoom and sets mTv_Cancel back to "详情", mTv_Ok isn't restored. It is probably hidden elsewhere when the list opens, so I'll make it visible there. It's worth checking where it is hidden to confirm the toggle is symmetric. Tests should cover a path whose first step is a walk, which should show the first bus line's name. They should also cover a path with no bus lines, which should show an empty label with no exception. A third check is that toggling back to "详情" shows mTv_Ok.